When a dialog opens over the reading page, the various dialog hooks stop the mid-draw video ad in different ways and set different state flags, so the ad may keep playing or the state goes out of sync. Every hook should stop and close that ad the same way and share one flag. Callers also need a way to read the ad module's wording for the exempt-ad bubble.

Right now the dialog show hooks each call something different on VideoAdManager: pauseMidDrawAd/closeMidDrawAd in one, pauseAd/stopAd in another, releaseVideoAd/resetVideoAdState or cancelMidDrawAd elsewhere. They also flip different AdShowState fields (adShowing, isDialogShowing, tag, dialogShowingInReading). RewardVideoHelper already reaches the ad module through ProxyFactory.createProxy(AdProxy.class) and a Bundle carrying "transact_command", as with the video-unlock data and ecpm reset that UnlockMoreManager will switch to. So I'll add pause and close operations there that send "command_pause_mid_draw" and "command_close_mid_draw", plus a getter that sends "get_free_ad_tip" and reads "free_ad_tip". Keeping to the proxy means the hooks never touch ad-module classes directly.

If the proxy is null, pause and close do nothing. The tip getter returns "" when there is no proxy, when the result bundle is null, or when the key is missing. Every hook then has to import RewardVideoHelper, call pause then close before setting dialogShowingInReading to true, and clear that same flag on dismiss. A test with a stub proxy should check the exact command strings, the "" fallbacks, and that show and dismiss hooks toggle the same flag.